In MenuActionListener, the public field and constructor parameter holding an AnimatorEndHider are named "handler". That name reads like an Android Handler and hides the object's real role as an animator listener. Rename it so readers and callers see what it is, without changing behaviour.

MenuActionListener takes an AdContext, a cache key, a MenuItem and an AnimatorEndHider. In onResult it stores the LottieComposition in context.cache under the key, then calls context.applyToMenuItem with the menu item, the result and that AnimatorEndHider. The field is called "handler", which suggests a message Handler or a generic callback. What it actually is, judging by the type name, is an animator end listener that hides something when the animation finishes. Naming it animatorListener says that directly and matches how applyToMenuItem probably uses it.

This is a pure rename of the field, the constructor parameter, the assignment and the one use in onResult. Nothing else changes. The field is public and final, so any code that reads menuActionListener.handler from outside this class breaks and needs the new name. That still needs a grep across the project, and related classes may use the same naming. No new test is needed. Existing tests that cover caching and applying the composition should still compile and pass.